When a package file is read, the reader closes itself before the timing output and before resource post-processing run. Closing clears the document, so post-processing does nothing and the debug timing line has no document to report on. The read also reports success even when parsing throws. Post-processing should run on the loaded document, and failed parses should return -1.

Right now the read method builds the document inside a try block, prints the stack trace on any exception, and clears the loading flag. It then calls close() immediately. According to the existing comments, close() clears the document, so every later getDocument() call returns null. That breaks two things. The debug timing message needs getDocument().getFilePath() when the reader was built from a stream. postProcessResources returns straight away because it has no document. On top of that, the method always returns 0, so callers cannot tell that parsing failed.

The fix is to move close() to the very end, after the timing output and postProcessResources, and to record the outcome. I'll add a local result set to -1 in the catch block and return it instead of a fixed 0. I'm keeping the catch-and-continue structure rather than rethrowing, because callers probably expect a status code. postProcessResources will still run after a failed build; whether that tolerates a partial document needs a look. Tests should check that resources are post-processed after a successful read, that a malformed package returns -1, and that stream-based readers still print timing without an NPE.